Looking up the app's storage folders is a job that sits in SaveImage, next to the code that saves and deletes images. Callers such as the first-install cleanup in MainActivity, the gallery image lister and the frame thumbnail screen should get their folders from the directory-listing utility instead. That keeps the folder logic in one place and consistent everywhere.

On first install, MainActivity reads the "isFirstInstall" count, and if it is below 1 it resolves the main folder by name (R.string.main_folder) through SaveImage.getDirectory1, then deletes it recursively with SaveImage.DeleteRecursive if it exists. GetImages and FramesThumbActivity call the same getDirectory1 helper. FramesThumbActivity already uses GetDirectoryList.getFileList, so the class for listing files lives in GetDirectoryList while the class for resolving the folder lives in SaveImage. I am moving the folder resolution next to the listing code as GetDirectoryList.getDirectory and pointing every caller at it, instead of keeping getDirectory1 in SaveImage as a shared entry point.

The delete step stays in SaveImage. A GetDirectoryList import is added here; the SaveImage import stays because DeleteRecursive still needs it. The new method has to return the same File for the same activity and folder name. Otherwise the first-install delete could target a different path, and the gallery and frame lists could point at a different folder. A test should check that getDirectory gives the same path getDirectory1 gave. It should also cover a folder that does not exist, where path.exists() is false. I still need to search for any remaining getDirectory1 callers.